When a player withdraws experience into a bottle with a full inventory, the outcome is unreliable. The first withdrawal drops the bottle at their feet as intended, but later ones (once a cooldown entry exists for them) skip that handling and fall into the normal path. That path probably tries to put the bottle into the full inventory, so the bottle may be lost while the XP is still taken. When the cooldown block does not apply, the "inventory full" refusal never fires at all. Both the withdraw-all and withdraw-amount forms of the command should behave the same way. With a full inventory the player should either get the bottle dropped on the ground or get the inventory-full message with their XP untouched, never lose either.

Both command forms, the one that computes `exp` and the one that uses a typed `amount`, follow the same pattern inside an enclosing block. They check `player.getInventory().firstEmpty() == -1`. Inside that, they only drop the bottle via `dropItemNaturally`, record the cooldown, rebuild the player's experience and send the created and inventory-full messages if `cooldown` does not already contain the player's name. Attached to that same full-inventory check is an `else` branch that tests `firstEmpty() == -1` again. That `else` only runs when the inventory is not full, so its inventory-full message can never be sent. It is dead code sitting at the wrong nesting level.

The real fault is the `containsKey` guard. Once a player has used the command, their name stays in `cooldown` (the map is written with `put`, and I should check whether anything ever removes entries). From then on, a full inventory makes the inner condition false. Nothing returns, and execution continues to the shared tail that resets experience and hands out the bottle the usual way, probably into an inventory with no room. The surrounding code has already dealt with whether the cooldown is still active before reaching this point, so asking again whether a key exists is the wrong question. It only distinguishes "first use ever" from "any later use".

My fix drops the `containsKey` guard. Every full-inventory case inside the enclosing block then records the cooldown, drops the bottle, deducts the XP and sends both messages before returning. I also move the `else` out one level so it attaches to the enclosing condition rather than to the full-inventory check. In that branch the player is outside the cooldown handling, and a full inventory produces the inventory-full message and returns before any experience is touched. I need to confirm what that enclosing condition actually tests, since the meaning of the relocated `else` depends on it. I considered deleting the dead `else` outright. But the refusal message is clearly meant to fire somewhere, and the only sensible home for it is the branch where no cooldown is being tracked.

I leave the experience arithmetic alone in both places. The first form subtracts `exp` from `Exp.getXp(player)` and gives the remainder back after zeroing level, exp and total experience. The second form calls `giveExp(exp - amount)` and also decrements a local `xp` by `amount`, which looks unused in that branch but is harmless. The message placeholders `%amount%` and `%cooldown%` keep using `df.format` and `Utils.timeFormat(cooldownTime)` as before. The change is purely structural: braces and one removed condition, applied identically to both command forms so they cannot drift apart again.

One edge case is a player whose cooldown entry exists but whose cooldown has expired. With the guard gone, they get the drop behaviour instead of falling through, and their timestamp is refreshed. Another is the normal path for players with free slots, which is untouched because the full-inventory check still short-circuits only when `firstEmpty()` returns -1.

A test should cover several cases. First, for both command forms with a full inventory, the bottle is dropped on every withdrawal, including after a prior use, and the XP is deducted exactly once. Second, in the branch outside the cooldown block, a full inventory yields only the inventory-full message with experience unchanged. Third, a player with free slots still receives the bottle in their inventory as before.